The screens that start material, sticker, background and font downloads decide whether to show the ad download dialog by reading a flag from an older config class in the doodle package. The app also has a shared config in app.image. Two switches for the same thing can drift apart. These screens should follow the shared app.image config so the dialog is on or off everywhere together.

Today MaterialFragment checks doodle.AppConfig.isEnabled() in four places. Three are the download listener's onProgress, onStart and onFinished, which forward every event to AdDownloadDialog whether or not the path matches the current cell. The fourth is the click path: after BackgroundDownloadHelper.checkForUpdate it creates and shows an AdDownloadDialog for currentPath. The problem is not in that logic but in where the flag comes from. Another screen probably already reads app.image.AppConfig.getEnabled(), so the app has two sources of truth for one switch. I could make doodle.AppConfig delegate to the shared one, but that keeps a redundant class alive. Pointing every caller at app.image.AppConfig and its getEnabled() accessor is cleaner.

The edit in this fragment is mechanical: change the import and rename the call at each of the four sites. The rule that the dialog hears every path stays as it is, and so do the cell's own progress updates. The same swap is needed in StickerGroupViewHolder, DoodleBgDialog, the EventFragment-based DoodleBgFragment and FontTypePage. I still need to check for any other importers before doodle.AppConfig can go. A test should pin down two cases. With the shared flag off, clicking a material shows no dialog and no notify calls happen. With it on, the dialog appears on click and receives start, progress and finish events even for paths other than the current one.